The app no longer builds: FileUtils still reaches the storage locations through getter-style calls on StoragePaths, but StoragePaths now exposes the base directory, the font folder name and the ad data file name as plain properties. Until FileUtils follows, the project doesn't compile and the app can't be started. We want it to build and launch from the launcher screen to the home screen. The font asset must still land under the base directory's font folder, and the ad data file must keep its place in the app's data directory.

FileUtils builds every path it touches from StoragePaths. It uses the base directory for createBaseDir, the base directory plus the font folder where the font asset is installed and looked up, and the app's dataDir plus the ad data file name for readDataFile, writeDataFile and deleteDataFile. Each of these calls a get-prefixed accessor: getBaseDir(), getFontDir() and getAdDataFileName(). StoragePaths has been reshaped into an object whose values are read as properties. Other callers already treat it that way, for example with audioPathKey, trimAudioDir and a writable recording flag. The old getter calls no longer resolve, so this file is what breaks the build.

The fix is to read StoragePaths.baseDir, StoragePaths.fontDir and StoragePaths.adDataFileName directly. I could put getter functions back on StoragePaths so FileUtils stays untouched. That would give two ways to read the same value, and the rest of the code has already settled on property access, so I'll change the call sites. The string building stays exactly the same: File.separator between base and font folder, and "/" between dataDir and the data file name. The resulting paths are therefore identical. The existence checks before mkdir and before delete don't change either, and FileWriter still overwrites rather than appends. I still need to check that fontDir holds only the folder name and not a full path, because the concatenation relies on that. I also need to search the rest of the code for remaining get-style calls on StoragePaths.

A test should start the launcher activity under Robolectric and follow it to MainActivity. It should assert that the main controls are shown, and that a non-empty font file exists at the base directory plus "/font/font.rnnn". That check pins down both the base directory property and the font folder name together.